The file browser's click handler works with SMB entries through classes and methods whose names say nothing about what they do (ay, ax, n(), o()). That makes the click logic hard to read and check. It should use the SMB library's ordinary, readable API, consistently with the rest of the app, and behave exactly as it does now.

Right now onItemClick builds an ay from the clicked entry's path and checks n(), then o(). If both pass, the entry becomes currentUrl and refreshTask is posted on the main handler. Otherwise the entry goes to openSmbFile, which the comment says happens only while selectMode is 0. The handler catches ax and MalformedURLException and only prints their stack traces. The activity's loadDirectory uses n(), p() and o() in the same way it would use readable, hidden and directory checks. So I map n() to canRead(), o() to isDirectory(), ay to jcifs.smb.SmbFile and ax to jcifs.smb.SmbException. That lines this class up with the same conversion in the activity, MusicActivity and MoviesActivity.

I am not adding a wrapper type, because a plain rename keeps the control flow unchanged and matches what the other classes do. openSmbFile in the activity must accept SmbFile after this, and I still need to check it and any other callers. A test should confirm four things: clicking a readable directory navigates into it, clicking a readable file opens it, an unreadable entry does nothing, and an SmbException is only logged.